The ship placement screen no longer builds against the current declarations it uses. The fleet on the placement state is no longer guaranteed to be an ArrayList. The board container expects a three-argument composable content lambda. The selection border colour is built in a way that does not fit the current helpers. The board sizing code has similar type mismatches. I want the placement screen and its board sizing to compile again, with the same look and behaviour as today, so the game can be built and placement can be tested.

Right now the responsive layout wraps a ResponsiveLayoutContent in rememberComposableLambda and hands the result straight to BoxWithConstraints. That content slot is typed as a three-argument function, and the untyped lambda returned does not line up with it. In the fleet row, placementState.fleet is stored in a local typed as ArrayList. That ties the screen to one concrete collection, even though it only calls size() and reads entries by index. The class button builds its border brush by calling the SolidColor constructor directly with a trailing null. This is the one place that does not go through the Borders helper that already supplies border handling.

The fixes are small, and each keeps the current behaviour. I cast the remembered lambda to Function3 at the BoxWithConstraints call so the slot type matches, and I leave the key -500832096 and the flags 54, 3078 and 6 as they are. I widen the fleet local to List. The loop already reads the size once at the start of the pass, so nothing about iteration changes. For the brush I route the colour through a Borders helper that returns a SolidColor. The selected case still gets Color07 at width 3, and the unselected case gets Color04 at width 1. I prefer this to keeping the raw constructor, because the null argument's meaning is unclear and the helper keeps border construction in one place. The board sizing lambda needs the same kind of alignment: Dp values come from a Units helper, and the 48 dp floor is checked by comparing raw values.

A test should pin down that selected and unselected class buttons keep their border widths and colours. It should also check that the board size is still the smaller bounded side, with 300 used when neither side is bounded and a floor of 48. Finally, a fleet supplied as a non-ArrayList List should render every entry.